The maintenance type rows no longer build or bind correctly. The row binding and its base class still expect the old maintenance type item from the type list package, but the list now supplies ServiceListInfo objects from the maintenance model package. Each row should accept a ServiceListInfo and show its name and detail line, so that the maintenance list compiles and renders again.

Right now MaintenanceItemBinding receives its item through setVariable under BindingIds.viewModel, not under its own id, and casts it to MaintenanceTypeItem before storing it in the protected maintenance field that MaintenanceBinding2 declares. If a ServiceListInfo arrives there, the cast throws a ClassCastException, and code that calls setMaintenanceItem directly with the new type does not compile. There is a second problem in executeBindings. The local declaration "MaintenanceTypeItem maintenance = maintenance" shadows the field and initialises the local from itself, so the field is never read and the statement does not compile. I will switch the import, the cast, the setter parameter and the base class field to ServiceListInfo. I will also read the field explicitly through this.maintenance. Keeping a converter back to the old type would only keep a type the list has stopped using.

The part of executeBindings that fills name and detail still needs a look. Its getters have to exist on ServiceListInfo, probably with the summary feeding the detail line. A null item should still leave both strings null. The field is not observed, so changing an item in place still needs another setMaintenanceItem call or invalidateAll. A test should bind a ServiceListInfo under the viewModel id and check that setVariable returns true and the name and detail texts appear. It should check that an unrelated id returns false, and that binding null does not crash.